In the home feed's horizontal video rows, scrolling fast sometimes shows the wrong blurred background or image size. A slow image load from an earlier article lands on a row that has since been rebound to a different article. Rows should only ever show their own article's image.

Right now the provider clears bigView, gives it a random background colour from getColor(), and starts a Glide load of url into an anonymous SimpleTarget on blurView. When onResourceReady fires, it works out the aspect ratio from the drawable's intrinsic width and height and uses the resource. Because this target is not tied to the view the way an ImageView target is, Glide does not cancel it when the RecyclerView row is recycled. A late callback therefore still runs against a row that now belongs to another article.

I will tag blurView with the url under the existing R.id.img_big_blur id before loading. In the callback, if the tag no longer matches, I return early. TextUtils.equals handles a null url or tag. I considered switching to a ViewTarget, but the custom sizing logic in onResourceReady would need reworking. A test should bind a row twice with different urls, deliver the first load last, and assert that it is ignored.